Many activity callbacks name their data-manager parameter `categoryDataManager`, even when the manager handles votes, menus, SNS links, resumes or login. That is misleading when reading these callbacks. The parameter should carry a neutral, accurate name, for example in A151_MenuFromOthers's user-vote-menu callbacks.

In A151_MenuFromOthers, GetUserVoteMenuInfoDataManagerDidFinish and GetUserVoteMenuInfoDataManagerDidFail take a GetUserVoteMenuInfoDataManager named `categoryDataManager`. The manager has nothing to do with categories. The name was probably copied from an earlier category-loading callback and then repeated across the activities. Readers may wrongly assume these callbacks serve a category listing. I'll rename the parameter to `dataManager`. It says what the argument is without tying it to one manager type, and the type in the signature already carries the specifics.

This is only a parameter rename. Java overriding depends on parameter types, not names, so the @Override bindings and the interface contract stay the same. The same rename goes across the other activities implementing data-manager callbacks, such as A152_MenuFromShop, A100_Main and A160_161_Post. If a method body refers to the old name, that use needs updating as well, so I'll check each body. No behavioral test is needed. Compiling the project is enough to confirm that nothing still refers to the old name.